A repeating local future schedules every tick on the main handler with a brand-new anonymous callback, so its pending tick has no stable identity that can be found and removed later, and each period allocates another object. Each future should reuse one callback for every tick.

Right now execute() posts an anonymous Runnable with mDelay that calls LocalFuture.this.run(). run() increments mCount and, unless mTimes is positive and mCount has reached it, posts another fresh anonymous Runnable with mPeriod before dispatching COMPLETE. Because every post uses a new instance, nothing holds a reference to whatever is queued. Handler.removeCallbacks works by instance, so stopping a repeating future has no single callback to target, and each period creates garbage. I'll keep one final Runnable field, mTick, whose body is exactly the current one, and post it from both places. Timing, the mCount/mTimes check, and the order of rescheduling before dispatching COMPLETE all stay the same.

Cancellation itself is out of scope here. Whether the future's cancel path should call removeCallbacks(mTick) on mMainHandler still needs a look. A test should check that the delay and period behave as before, that exactly mTimes ticks fire when mTimes is positive, and that removing mTick stops any further ticks.